The currency model class carries an unclear name, Currency3, and its comparator is called CurrencyComparator2. Both names show up across the app, so readers have a hard time telling what they are. The class should go by a plain, descriptive name. Behaviour must not change.

Expense refers to Currency3 in two places. getDisplayAmount takes its symbol from Currency3.getSymbolByCode() and falls back to "$" when that table is null. The constructor checks Currency3.containsCode and swaps in ExchangeRate.getDefaultCode() for an unknown code. I want the class to be called Currency. Expense sits in the same package, so it only needs the two call sites renamed. The catch is java.util.Currency, which the class imports today. Inside the renamed class I drop that import and write java.util.Currency in full wherever the JDK type is used. I also rename the local currency3 to deviceCurrency. Renaming the comparators frees up the old names: ExchangeRate's comparator becomes ExchangeRateComparator, and CurrencyComparator2 becomes CurrencyComparator.

The other files change in the same way. ExchangeRate, ExpenseStore, ExpenseActivity and the rate dialog listener switch their imports and calls. I still need to search the rest of the project for any remaining Currency3 references, and check that no file imports java.util.* in a way that would make the bare name Currency ambiguous. The one thing to pin down in testing is that nothing behaves differently. A known code should show its symbol, an unknown code should fall back to the default, and the currency lists should keep the same sort order.